When several threads make the first call to the chain service at the same moment, they can end up with separate service instances and separate handler chains (sync or async). Everyone should get one shared service and one of each chain, as the class already intends.

Today `getInstance` checks `instance` for null and creates a `ChainServiceImpl` with no locking, and its own comment admits that concurrent first calls can create separate instances. `getChain` and `getAsyncChain` use the same check-then-create pattern on the static `chain` and `asyncChain` fields. So two threads can each build a `HandlerChainImpl` or `HandlerAsyncChainImpl`. One then gets overwritten, and callers may hold different chains bound to different services. I want each lazy getter to do its check and its assignment under a lock.

The simplest fix is to mark all three methods `synchronized`. I could use double-checked locking with volatile fields or a holder class instead, but these getters are cheap and not hot, so a plain lock keeps the code clear. One catch is that `getChain` and `getAsyncChain` lock on the instance while the fields are static. That only serialises callers because `getInstance` now hands out a single instance. I should probably check whether anything calls the constructor directly. A test should start many threads that call `getInstance`, `getChain` and `getAsyncChain` at once, and assert that each method returns the same object to every thread. The comment on `getInstance` also needs updating.